The international login screen sets the paint flags on its switch-mode and get-code links using the bare number 9. Nobody can tell from reading it that this means underlined, antialiased text. The code should state that meaning directly, with no change to how the links look.

Right now tvSwitchMode and tvGetCode both get setPaintFlags(9). On android.graphics.Paint, ANTI_ALIAS_FLAG is 1 and UNDERLINE_TEXT_FLAG is 8, so 9 is those two ORed together. The value works, but a reader has to know the bit values to see that it underlines the links. Writing Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG gives the same integer, so rendering does not change. It only needs the android.graphics.Paint import. I am not switching to OR-ing into the existing getPaintFlags(). That would be a change in behaviour, because today the call replaces every flag that was set before.

The verify-code activities have the same kind of literal: setStatusBarMode(8), where 8 is View.GONE. I am replacing that with the named constant in the same pass. Those classes probably need the View import, which is worth checking. A test adds little here. At most, a check could confirm both TextViews end up with paint flags equal to 9.